Database errors in this class are being hidden. When the initial lookup or either GetAll query fails, the error is only printed to the console and the caller gets a normal return or a row count, so a broken query looks like "no data". The insert, update and delete methods leave the database connection open whenever the statement fails. setHistory can leave its history files open if anything goes wrong partway through. I want failed reads reported to the caller as SQLException with the original cause, and connections and history files released on every path, success or failure.

Today init catches Throwable, prints the message and SQL, and simply returns, so the caller cannot tell that loading failed. Both GetAll overloads catch Throwable, print, and then hit a finally block that closes oCnn and executes return oVm.getNumRows(). A return inside finally discards any exception in flight, so nothing escapes these methods. Worse, after a failure oVm may be null or half-filled, so that return can throw a NullPointerException or report a meaningless count.

My plan is to make every read failure a thrown SQLException that carries the original Throwable as its cause and keeps the same text currently printed. The print stays for the console log. The methods already deal in SQLException (GetPos declares it, and the GetAll methods probably do as well), so callers should already be handling that type. In GetAll I also have to take the return out of finally and put it after the try block. Otherwise my throw gets swallowed exactly as before. Before throwing, I reset oVm to a fresh VMatrix. The exception means no count is returned, but oVm looks like state kept on the object, and anyone who reads it afterwards should see an empty result rather than stale or partial rows. The first GetAll has a nested try, and the inner catch now throws into the outer catch(Throwable). I still need to check what that outer handler does, because if it only prints, the exception would stop there.

For Insert, Update, Undo, DeleteAll and the single-row delete, I'm keeping the boolean contract. These return false on failure, and changing them to throw would ripple through every caller. The actual defect is that oCnn.Close() runs only after a successful Execute. I move the close into a finally so it runs whether Execute succeeds or fails. This only works if oCnn is constructed before the try. It appears to be, since the old code calls Close on it unguarded, but I'll confirm that a failure in construction can't leave it null in the finally.

In setHistory, oAH and oAH_OIC are declared inside the try, so a catch or finally can't reach them. I hoist both declarations above the try, initialised to null, and assign them inside. A finally then calls CierraArchivo on each one that is non-null. Each close gets its own small try/catch so that a failure closing one file neither skips the other nor replaces the error text already in sError. I need to check whether the normal path already calls CierraArchivo. If it does, the finally closes the file a second time, and I must make sure that is harmless for ArchivoHistorico. The swallowing catch covers an exception from a repeated close, but not other side effects.

I also considered a try-with-resources style cleanup. I'm not using it, because I don't know whether the connection and archive classes implement AutoCloseable. An explicit finally matches the rest of this file and needs no changes to other classes.

Tests should check four things. A failing query in either GetAll overload must throw SQLException whose cause is the original error, and it must not return a count. A failure in init must propagate instead of leaving the object silently unloaded. A failed Insert, Update or delete must still return false and close the connection. A successful call must also close it exactly once. Finally, setHistory must close both history files when an exception occurs midway, and its returned error string must be unchanged.